The steps-file runner's `start` command can only pass string extras to the activity it launches. Many activities in the app expect a Serializable object in their intent, such as a model class, so they cannot be driven from a steps file and either crash or show an empty screen. I want `start` to accept an extra written as `key:TYPE=JSON` that delivers an object of class TYPE built from that JSON. Plain `key=value` extras should keep working as they do now, and the steps-file documentation should describe the new form.

Today the `start` case builds an Intent for the resolved activity name. It splits the rest of the line on whitespace and puts each `key=value` pair as a String extra, cutting at the first `=`. An activity that reads `getSerializableExtra` gets null, so screens that need a model object cannot be reached from a steps script. That is the gap.

I want to keep the syntax inside the existing token format, so a colon in the key part, before the first `=`, names the class. Because the cut happens at the first `=`, any `=` inside the JSON stays in the value. If the key has no colon, the extra stays a String, exactly as before. For a typed key, I load the class with `Class.forName` on the name after the colon, let Gson deserialize the value into it, and cast to Serializable so `putExtra` picks that overload. I choose Gson over hand-mapping fields because it handles arbitrary model classes without per-class code. I probably need to check that Gson is available on the test classpath. The class name must be fully qualified. A non-Serializable type fails at the cast, and an unknown class throws from `forName`. Those are fine as loud failures in a test harness, assuming the surrounding method already declares or handles checked exceptions; that still needs a look. One limit remains: tokens are split on whitespace, so the JSON cannot contain spaces.

A test should start an activity with a typed extra and assert that the received object has the expected class and field values. A second test should confirm that a plain `key=value` extra still arrives as a String. I also update the class Javadoc to describe the `key:TYPE=JSON` form.